On the more-settings screen, the toggle between the company list and the empty-state image and message can crash or fail to show. That is because it runs inside the background work that builds the list. The visibility switch should happen reliably on the main thread.

The block that fills rusList with companyInfo entries appears to run off the main thread. The comment just after it says the list is posted to an observer, which probably means a LiveData postValue. Right after filling the list, the code sets visibility on mRecyclerView, binding.ivImage and binding.tvInfo directly. Touching views from a non-UI thread can throw CalledFromWrongThreadException or leave the screen inconsistent. Posting the list is already thread-safe, so only the visibility toggle is at fault.

I'll wrap the empty/non-empty branch in runOnUiThread and keep the logic unchanged. I'm not moving the toggle into the observer, because the comment says the observer skips empty lists. The empty-state view would then never appear. rusList is fully built before the lambda runs, so reading it there is fine, assuming nothing changes it afterwards. That still needs a look. A test should cover both an empty and a non-empty result and check which views end up visible, with no thread exception.